The map screen's action button needs to know whether the pre-service checks stop the user from riding, and which status is responsible, so it can show the right prompt. Today that verdict is only computed internally. Expose it so the map reads it directly instead of re-deriving it.

PreServiceCheck holds a set of boolean flags (defined, riding, superpowers, unpaidInvoices, unpaidOrders, lowWalletBalance, blocked and others) and works out an overall PreServiceStatus through resolveStatus(). The map code wants two things under names it already reads: a yes/no "is the user blocked" value and the status behind it. I want both to come from resolveStatus() so the map can never disagree with the check's own priority order. Rebuilding the logic from the raw flags on the map side would copy that order and drift from it.

The existing field named blocked is a different thing, one input flag. So the derived value gets its own field, isBlocked, set at the end of the constructor once every flag is assigned. It is true whenever the resolved status is anything other than OK. The object is immutable, so working it out once is fine. blockingReason() just returns resolveStatus(). Callers on the map side still need updating to use these. Tests should cover an all-clear case, where isBlocked is false and the reason is OK, and several single-flag cases where isBlocked is true and blockingReason() matches resolveStatus().